Calling `map` on a terminal status that is an error with no value breaks: the mapping function is still called, with a null it is typed never to receive. An error without a value should map to an error without a value, keeping its error, and the function should not run.

Right now `Terminal.map` always calls `block(this.value as T)` first and only then branches on `Error` or `Success`. For an `Error`, `value` can probably be null. The unchecked cast does nothing at runtime, so the null goes straight into a block declared to take a non-null `T`. That likely ends in a null-pointer failure inside the caller's lambda, or in a bogus mapped value. The cause is that the block runs before we know which kind of status we have.

I'll move the `when` to the outside so each branch handles its own value. For `Error`, I'll use `value?.let(block)`, so a missing value stays missing and the original `error` is passed on to `NetRequestStatus.error`. For `Success`, I'll call `block(value)` directly with no cast. I'm avoiding a guard on null before the old single call, because the `when` lets smart casts do the work. Tests should cover three cases. An error with a null value keeps its error, has a null value, and the block is never invoked. An error with a value gets a mapped value. A success gets a mapped value.